The popup-building code in MarketFragment casts the result of findViewById(R.id.layout_outside) to View, which is the type it already returns. This happens in three places: the array popup, the flat popup and the choose popup. The casts add nothing and clutter the code. Linting also flags them as redundant. This is part of a wider tidy-up across the fragments and activities. The goal is cleaner, warning-free code that reads the same and behaves exactly as it does today.

In MarketFragment, each of the three popup builders inflates R.layout.layout_popup_array. Each then looks up the lv_array RecyclerView and the layout_outside view. For layout_outside it writes (View) popupView.findViewById(...), but findViewById already returns a View, so the cast is a no-op. It only adds noise, and static analysis probably reports it as redundant. The sibling cleanups across the project are the same kind of work: StoreFragment drops a (long) cast and renames jobPopupView, ShoppingCartBiz returns directly, and other activities drop redundant Gson casts. So this is consistency work, not a bug fix.

I will remove only the (View) casts on the outside lookups. The (RecyclerView) casts on lv_array stay, because they narrow the type and are needed for setLayoutManager. I also won't switch the whole file to a generic findViewById at this point. That is a broader change that depends on the compile SDK level, and the casts that do narrow are fine as they are.

Behaviour cannot change. The variable is still declared as View, and the object referenced is identical. The adapters, click listeners and popup windows that follow are untouched. No test is needed beyond compiling and opening each of the three popups once, to confirm that tapping outside still dismisses them. I should still check the rest of the file for any other identity casts that I want to handle in the same pass.